The audio cache service is cluttered with throwaway locals that add nothing. Several download completion paths alias the outer service into a temporary just to decrement the active download counter, and the status broadcaster does the same before sending. The save helper computes a timestamp it never uses, and the delete action copies its intent extra into a variable that is used once. This noise makes the counter and save logic harder to read and review. The service should read plainly while behaving exactly as it does now: same broadcasts, same counting, same saves and deletes.

The cache service has a recurring pattern. Almost every completion path, whether success, failure or cancellation, sets a local `localService` to `AudioCacheService.this` and then does `localService.activeDownloads -= 1`, usually on one line. The next line reads `AudioCacheService.this.activeDownloads` directly to check whether it is at or below zero and clamps it to 0. Two styles side by side make the reader wonder whether they point at different objects. They don't. The alias is the same outer instance.

The other spots are similar. In `setStatus` the status intent goes out through `localService.localBroadcastManager`, again an alias of the enclosing service. `saveIfChanged` assigns `System.currentTimeMillis()` to `time` and never reads it. The DELETE branch of the start-command handling pulls the FROM_URI extra into `key` only to pass it straight to `deleteFile`. None of these locals carries meaning or is reused.

I could do a bigger tidy-up, for example a shared helper for the repeated decrement-and-clamp-to-zero block, since that block appears in many places. I'm not doing that here. The surrounding code differs per path: some paths guard with `shouldDecrement`, some do extra cleanup before the decrement, and the comments tie specific behaviour to each spot. Folding them together would be a behavioural refactor, and it deserves its own review. The narrow step is to replace each alias with a direct `AudioCacheService.this.activeDownloads -= 1` and call `localBroadcastManager.sendBroadcast` directly from the inner class. Unqualified access resolves to the outer field, because the inner class probably declares no field of that name. I should still confirm nothing in that inner class shadows `localBroadcastManager`.

Edge cases are minimal because nothing changes semantically. Where the decrement sits under `shouldDecrement`, it stays under that guard. The clamp on `activeDownloads <= 0` stays after the decrement in every path. The unused timestamp in `saveIfChanged` had no side effects, so dropping it leaves the `hasChanges()` check and the `saveCache(currentFilename, cacheMap)` call as they are. Inlining the DELETE extra only changes where the null-or-string value is read, and `deleteFile` receives the same value. Each removed local held a value read without side effects, so evaluation order is unaffected.

The same cleanup fits the callers that pass through these services. The audio activity's bind callback copies `audioCacheService` into `acs` and `service`, and the extern cache filename sits in a vaguely named local. The HTML activity's sms branch stores the rewritten URI in `i` just to launch it. Giving the filename a descriptive name and using the field directly keeps the code consistent. I'll make those in the same spirit, without touching logic.

No new test is strictly required, since behaviour should not change. The existing coverage should still pin down the points most likely to break. After any mix of successful, failed and cancelled downloads, the active download count returns to zero and never goes negative. The final completion triggers the save-if-changed and removes the foreground notification. A status change still emits the STATUS_CHANGE broadcast with the STATUS and FILE extras. A DELETE intent still removes the entry named by FROM_URI.